The LoginApi method that reports which recent calls have been seen is named `submitItems`. The name is generic and says nothing about what the call does. Rename it so that callers and the REST implementation clearly show that it updates the viewed state of recent calls.

Right now `LoginApi.submitItems(Collection<RecentCall>)` returns an `Observable<Boolean>`. `RestConnectorImpl` implements it, and its debug log already says "putRecentCallViewedState()". The name `submitItems` could mean almost anything, which hides intent at the call sites. In `SyncRecentsUseCase` we block on the first item for a single recent call before setting its viewed-at value. In `MarkRecentsSeenUseCase` we reset the outgoing call id when the call completes. I want to rename the method to `putRecentViewState` so it sits alongside `getRecentCallList` and matches what the implementation actually does. Adding an alias next to the old name would only keep the vague name around.

This is a pure rename. The signature, the return type and the blocking and completion behaviour all stay the same. The interface, the REST implementation and every caller have to change together, including both blocking call sites in `SyncRecentsUseCase`. Any mocks or fakes of `LoginApi` in tests probably need the new name as well. The existing tests should still pass unchanged, apart from any stubbing that refers to the method by name.